Restoring a need is broken: the restore block calls something on the need view model that does not exist and writes state fields that the UI state no longer has, so the module does not build. Restoring should work like creating, so the screen shows the restored need.

RestoreNeedBlock calls impl.restoreNeed, but the view model only holds the use case as restoreNeedUseCase, and that property is internal. On success, the block copies NeedUiState with isNeedCanceled, isDeliveryNeedCreated, isAdjustPriceReady, adjustPriceState and need. Those names probably no longer exist, since CreateNeedBlock is being moved to isDelivery, priceChangeEnabled, priceUiState and data. I will have the block call impl.restoreNeedUseCase and set the same four fields that the create path sets. I will mirror the create block rather than put old-style fields back on the state, so both flows stay alike.

Dropping the isNeedCanceled = false reset needs a check. If NeedUiState still has a cancelled flag under a new name, a restored need should probably clear it. The view model already exposes restoreNeedUseCase, log and mStateFlow as internal. A test should restore a delivery need and check that data, isDelivery, priceChangeEnabled and priceUiState match.